The test suite for the splitting-dragon mod is heavier than it needs to be. Every test that fires an ability effect spells out the full JSON by hand, including the namespaced type string and escaped quotes, so the effect name is buried in boilerplate. Each test class also keeps a long, hand-kept list of individual JUnit assertion imports that has to be edited whenever a different assertion is used. The clamping test for control rods and coolant repeats the same cast-and-check block several times. I want these tests shorter and easier to read and extend, with no loss of meaningful behaviour checks.

Right now each test calls TestHost.cast with one complete JSON string, such as the object whose type is "splittingdragon:open_reactor_gui", or the atomic reassembly object with a duration field concatenated in. The effect name is the only part that really varies, but it sits inside escaped quotes with the namespace repeated each time. The same pattern appears in the reactor screen test, so this is not specific to one class.

I'll give cast a form that takes the bare effect name and a suffix of extra fields. Callers pass "open_reactor_gui" with an empty suffix, or "atomic_reassembly" with ", \"duration\": " plus the number. The helper in TestHost then probably builds the object by adding the namespace to the type and appending the suffix before the closing brace. I considered a map of fields instead, but every extra field in these tests is a single number. A raw suffix keeps the helper trivial and keeps each call readable. The suffix starting with a comma looks a little odd, but it means the empty string works with no special case. I still need to update TestHost itself and every caller, including ReactorScreenTest. The reassemble helper in EffectsTest only changes shape and keeps its behaviour.

The control-rod and coolant test currently has three blocks. It reads the reactor once into r, then checks 0.35 and 0.6 map to 35 and 60, that 1.5 and -0.2 clamp to 100 and 0, and that -1 and 2 clamp to 0 and 100. I'll fold this into a loop over fraction and percent pairs: 0.35 to 35, 1.5 to 100, and -0.2 to 0. Each pass sends the same value to both effects and checks both fields with a 1e-9 delta. That still covers scaling, the upper clamp and the lower clamp for each effect. It gives up checking the two effects with different values in one step, which is acceptable because they write separate fields. Inside the loop I'll call reactor(player) each time rather than keep a local.

One edge case is how Java turns the doubles into text. Values like 0.35, 1.5 and -0.2 become plain decimal literals, and a leading minus is valid JSON, so the built string should still parse. The 1e-9 delta also covers the exact 0 and 100 cases, so I don't need separate integer comparisons.

For imports, I'll replace the per-method static imports of org.junit.jupiter.api.Assertions with a single wildcard in each test class I touch. That way adding an assertion no longer means editing the import block. I'll apply this consistently across the effect, network, client, reactor and registry tests so the style is uniform. Nothing in these classes defines a method named like an assertion, so the wildcard shouldn't create ambiguity, but the build will confirm that.

In PayloadsTest I'll drop the second ReactorControlPayload send with -1 and 101 and its two assertions, keeping the first send and the screen-line check. I still need to check that clamping on the payload path is pinned somewhere else. If it isn't, I should keep a single out-of-range case there. The tests that must hold afterwards are the ones already present. The GUI opens and then updates the same screen instance. Fractions scale to percent and clamp at both ends for both effects. Self-destruct zeroes rods and pumps. Atomic reassembly falls back to DEFAULT_DURATION when no duration field is given.